The personal parameter composable takes the whole fragment and a State wrapper, unlike the other settings screens, which take plain state plus an action callback. It should follow that same shape so it stays decoupled from the fragment and easier to preview and test.

Today the fragment passes itself and the collected State into PersonalParameterContent, so the composable reaches back into the fragment to read state and send actions. The other fragments (glow reminders, bottle color, quick add, liquid info, sound reminders) are being aligned on a screen composable that takes state and an actionHandler, usually viewModel::setAction. I'll call PersonalParameterScreen with state.value and viewModel::setAction. I'll keep PersonalParameterContent as a thin wrapper that takes state, handler and padding and calls PersonalParameterBody.

In handleAction, SaveData should call the view model's saveUserParams rather than saveUserParamsInBackground. I still need to check that the method exists under that name. The action type probably gains variants that this fragment doesn't handle, so the when needs an else branch that does nothing. A test should check that SaveData reaches saveUserParams, that Back still pops the activity, and that an action the fragment doesn't handle is a no-op.